The delete dialog's binding describes a title, a message and a confirm button. The actual dialog has a cancel button, a confirm button and a tip text. The field names no longer match what screen code works with, which is confusing and invites binding the wrong view. The delete dialog binding should expose cancel, confirm and tip views under names that match the layout, consistent with the other dialog bindings.

Right now DialogDeleteBinding holds rootLayout plus three TextViews named confirmButton, messageText and titleText, and takes them through the constructor in that order. The delete dialog is really cancel and confirm buttons with a tip line, so these names mislead anyone wiring up clicks or setting text. The sibling bindings use tv-prefixed names like tvCancel and tvTip for the app update, save and saved dialogs. I'll rename the fields and constructor parameters to tvCancel, tvConfirm and tvTip in that order and update the class comment to match, rather than mapping the old names onto new meanings.

All three arguments are TextViews, so the compiler can't catch a wrong order. Whatever constructs this binding probably has to pass views in cancel, confirm, tip order, and that needs a careful look. Every caller using confirmButton, messageText or titleText also has to move to the new names. A test should bind the dialog layout and check that each field refers to the intended view, not just that the fields are non-null.